On the waybill payment screen, a voucher picked from the voucher list does not stick. After the list closes, the screen goes back to the voucher the server recommends. The payment is then sent with that voucher instead of the user's choice. The amount charged also does not follow the chosen discount, even when the displayed total changes. A shipper who picks a smaller or different voucher should see that voucher's discount and the matching total, be charged that total, and have only that voucher marked as used. The other vouchers should stay unused.

Today `PayWayBillActivity.onResume` always calls `getOrderInfoById` and then `getAppropriateVoucher`, and both can write `vid`. The result handling for the voucher list writes the picked `vid`, shows the discount in `tvDiscountsMoney` and `tvDiscountsMoneyHint`, and recomputes only the text of `tvPayMoney`. The existing comments say so directly. Whichever response arrives last decides the voucher id sent at payment, and `paymoney` keeps the value set in `getShipperWallet`. Because `onActivityResult` runs before `onResume`, the picked voucher is overwritten by the reload almost immediately.

The real cause is that returning from the list triggers a full reload. Another option is to make `getAppropriateVoucher` skip writing `vid` when one is already set. But `vid` is probably also filled by the first load, so a non-empty `vid` cannot tell a user's choice from the server's default. Ordering the two responses would not help either, because the reload itself is the step that discards the choice. So I'll add a `picked` flag. The result handling sets it, and `onResume` checks it, clears it, and returns early without reloading. The flag is cleared right away, so any later resume reloads as before. If the list is cancelled, the flag is never set and the normal reload happens. The stale comment about the race goes away because the race no longer applies to a pick.

The result handling also has to set `paymoney`, not just the label. It uses the same `DecimalFormat("#.00")` computation of `order_waybill_amount` minus `discountMoney` and then shows `"￥" + paymoney`. That keeps what is charged equal to what is shown. The quirk where "#.00" drops a leading zero, so 0.5 shows ".50", stays as it is. I'll keep that part of the comment but drop the part claiming only the display changes.

The test needs to follow the real lifecycle. Right now it receives the result while the screen is still resumed, so it never runs the `onResume` that causes the problem. I'll build the activity through an `ActivityController`, wait for the wallet model, and pause and stop it when the list opens. After delivering the result I'll restart and resume it, then settle.

The test also needs two vouchers so a wrong reload is visible. The best one is 20 and is still what the pick intent carries as `vid`. The chosen one is 10 and is the first row in the list. With a balance of 200 and an order of 120.00, the test should check "-￥10.00" and "￥110.00" after the resume, a remaining wallet of "90.00", the order status 7.0, the chosen voucher reported as "已使用", and the best voucher still "未使用".